The video record screen decides whether it is running as the international build by reading an I18N flag from its own module's flavor config class. Other parts of the app read the same fact from several different classes, such as a flavor config, an app config, app constants and a build config, under names like `IS_I18N` or `I18N`. That makes it easy for one screen to disagree with the rest about which build it is. The record screen should take the international-build answer from the same single app-wide source the other modules are moving to. Its visible behaviour in both builds must stay exactly as it is.

Today VideoRecordActivity imports FlavorConfig from the live core config package and checks FlavorConfig.IS_I18N in about a dozen places. In the international build, those checks blank the text on the stickers and filters buttons. They keep the start-live tab and arrow2 at GONE, where the domestic build uses VISIBLE or INVISIBLE depending on the state. The checks also build a JSONObject whose "source" is "plus" when the bottom dialog path runs, and they skip the switch back to live mode entirely. Every one of these is a plain read of a static boolean. Nothing in this class writes the flag or caches it.

The problem is not a bug in this file. The same question, whether this is the I18N build, is answered by many different holders across the codebase: FlavorConfig in a couple of packages (one exposing I18N rather than IS_I18N), AppConfig, AppConstants in two packages, AppBuildConfig, and an older AppConfig2 in a base util package. The other modules are all being pointed at com.ss.android.ugc.core.config.AppConfig2.IS_I18N, alongside AppConfig2.IS_VIGO where it is needed. If this activity keeps its private FlavorConfig, it is one more place that can drift if the sources are ever defined differently.

The simplest route is to swap the import and rename each reference to AppConfig2.IS_I18N, keeping every branch body as it is. I could wrap the check in a helper method on the activity or a base class. That would add an indirection just as the project settles on one constant, and other modules reference the field directly, so I stay consistent with them. I also leave the inverted check before the live-mode switch as a negation of the same field rather than rewriting its logic.

One thing needs a look before I rely on this. The old FlavorConfig.IS_I18N may have been a compile-time constant, which lets the compiler drop the dead branch for each flavor. I need to confirm AppConfig2.IS_I18N is also a static final initialised from build configuration, and that it has the same value per flavor. If it is instead computed at runtime, behaviour still holds, but the unused branches would stay in the binary. It is also worth checking that this module actually depends on the core config module, so the new import resolves. The new import sits among the live imports alphabetically out of order, which is cosmetic only.

Once the last reference here is gone, the live core FlavorConfig may have no remaining users. That depends on the rest of the project, so I'll search before deleting it rather than assume. The sibling holders should likewise only be removed once nothing references them.

For verification, the valuable checks are behavioural in both flavors. In the I18N build: the sticker and filter labels are empty, the start-live tab and arrow2 stay GONE through tab switches, recording start and stop, segment deletion and the bottom-dialog path, and choosing live does not change mIsRecordVideoType. In the domestic build: the labels remain, and the live tab toggles between VISIBLE and INVISIBLE as before. A music-union recording should still keep the tabs hidden regardless of flavor.